When a conversation's view model is set up, it loads config and user, but failures are ignored. A failure during setup, whether an error response or a network problem, disappears with no report. Both cases should go through the view model's usual error handling with a clear message.

Right now onPostIdSetup saves currentPostId and calls execute with a single block. That block fetches the existing config through getConfigUseCase and then the user, and posts each to its LiveData only when the response is LandaZoResponse.Success. Nothing is passed for the failure path of execute. If the call throws or hits a network problem, nothing reaches handleError, so the screen just shows no config or user with no sign of why.

The smallest fix is to keep the same block and pass execute its onFail and onNetworkError callbacks. Both route to handleError with the message "Failed to load config or user". I'd rather not wrap the block in try/catch myself, because execute probably already sorts errors into those two kinds. I still need to check execute's signature to confirm those parameter names and what they receive. One gap stays: a non-Success response that doesn't throw is still dropped without a report. A test should make the config use case fail and check that handleError runs with that message.